The player view has two problems. When multicam mode turns off within half a second of turning on, the main video element is still hidden and stays invisible. Disposing the view also leaves it subscribed to vocabulary data-loaded events. The video should stay visible once multicam ends, and disposal should drop every subscription.

When multicam mode is active, the code hides videoElement twice: once right away, and again in a postDelayed callback 500 ms later. The delayed callback does not check anything before setting GONE. If multicam turns off inside that window, the else branch probably makes the video visible again, and then the stale callback hides it for good. The simplest fix is to check divaEngine.multicamService.multicamMode again inside the callback. I could also cancel the pending runnable with removeCallbacks, but that means keeping a reference to the runnable, and the check does the job. Rapid on/off/on toggles still end up hidden, which is right.

Separately, dispose() unsubscribes from the activity and video-data events but not from vocabularyService.dataLoaded(). That probably leaks the view or delivers callbacks after disposal, so it needs the same unsubscribe. A test should toggle multicam off within 500 ms and confirm the video stays visible, and should confirm that no vocabulary event reaches the view after dispose.